Resetting a match definition leaves the batch id counter row in the AUTOID table. It deletes the row for a business-object name that no longer matches the financial batch class, so batch ids are never reset. The reset should clear the row the batch class actually uses.

The reset action recomputes the Journal counter from MAX(id) and writes it into AUTOID under the name nl.quarara.matching.db.Journal. It then deletes the batch counter row by matching BONAME against nl.quarara.matching.db.FinBatch. The batch business object is now FinancialBatch, which is what the FinancialBatchBO calls elsewhere refer to. The DELETE therefore probably matches no row and does nothing, leaving the real batch counter untouched. The fix is to point the DELETE at nl.quarara.matching.db.FinancialBatch and update the comment to use the same name. I keep deleting the row rather than resetting it, since that is the existing intent and the id generator presumably recreates the row on first use.

I'll also grep for other hard-coded "FinBatch" strings in SQL or config, because the same stale name may exist elsewhere. A test should run the reset against a schema that has a FinancialBatch AUTOID row and assert that the row is gone. It should also check that the Journal HIGHESTID becomes MAX(id)+1, or 1 when there are no journals.